The loading-indicator sizing code in PlayerScreen stores its size and bounds in a type called qi0, whose name says nothing about what it holds. Readers can't tell these values are density-independent dimensions. The type should have a name that states what it is.

PlayerScreen works out the indicator size as 35% of the content scope's available height. It wraps that size and the fixed bounds 40 and 120 in qi0 instances, then clamps the size between them. The code guards against an empty range through compareTo and Errors.throwEmptyRange. The logic is fine, but qi0 gives no hint that these are Dp measurements, so the comments have to explain what the numbers mean. I'm renaming the type to Dp across the project, not adding a local wrapper or alias, so every use site reads the same way. This is a pure rename: the 0.35 factor, the bounds, the compareTo check and the error message all stay as they are.

The class declaration and any other file that builds or compares qi0 values probably need the same update, and I still need to check those. A test should confirm that the clamping still gives 70 for a height of 200, 120 for 600 and 40 for 100.